MoneyDialog still refers to library classes, such as data binding, lifecycle owners and Kotlin string helpers, through opaque package and class names like ooOoo000.oOoOoO00.oOO0oo0o_2 and oOoOoO00.o0OOoO0O.oooooOo_2. Some of its app imports also point at package locations that no longer match where those classes live. Neighbouring dialogs and fragments have already moved to the real androidx and kotlin types. This dialog should do the same, so it compiles against the current module layout, reads clearly and behaves as it does now: same layout, width, text highlighting and button scaling.

Right now MoneyDialog inflates its binding through an unclear helper, ooOoo000.oOoOoO00.oOO0oo0o_2.oO00OOOo, and declares createBinding as returning that same type. It pulls a default component from a static field, ooOoo000.oOoOoO00.ooOoo000_2.o000O0O0_4. The binding type is clearly data binding, so the natural replacements are androidx.databinding.ViewDataBinding for the return type, DataBindingUtil.getDefaultComponent() for the component, and DataBindingUtil.inflate for the call. The arguments are inflater, the gts layout, container, false and null, and they stay exactly as they are. The other dialogs and PlayerFragment are making the same move with the same signature, so BaseDialog's abstract createBinding probably declares ViewDataBinding too. I should check that before relying on it.

The two substring searches call oOoOoO00.o0OOoO0O.oooooOo_2.oOOoO0o with a trailing 6. That extra int looks like a default-argument mask, which means only the first two arguments are meant to count. I'll call kotlin.text.StringsKt.indexOf with fullText or subtitle, the search text, start 0 and ignoreCase false, and drop the mask. The negative-index checks stay as they are. boldStart >= 0 still guards the span, and start < 0 still breaks out of the highlight loop. So an amount that isn't found in fullText, or a highlight part missing from the subtitle, is handled as before. Null parts in highlightParts are still skipped by the existing null check.

The lifecycle owner type oOOoOOo0_2, returned by getViewLifecycleOwner(), is androidx.lifecycle.LifecycleOwner. ViewScaler.scaleView takes it with the same 0.0F, 0.0F, 0L, 14 arguments, so nothing about the scaling changes. The import swap and the declared type of lifeVar are the only edits needed there. It does depend on ViewScaler's parameter being declared as LifecycleOwner, which still needs a look.

The app-level imports are a separate cleanup. ToStringHelper and TextDecoder have moved to app.util.format.message and app.core.text. In getLayoutWidth, the static on AppContextHolder is now contextHolder instead of component. The value is still cast to AppComponentImpl to reach application, and the 74 dp subtraction stays. I need to confirm the field rename really lives in AppContextHolder. PlayerFragment now imports AppContextHolder in place of core.base.app.AppHolder, which suggests that class is now the single holder.

I'm choosing the real library names over keeping local aliases or wrapper classes. Wrappers would keep the unclear names alive, and every sibling file is already going direct. That makes the imports from ooOoo000.oOOOo0o0 and the binding helper dead weight in this file. The oO00OOOo import from ooOoo000.oO0o0O00 stays, because it is still used elsewhere in these classes.

There's little logic to test, so a test should pin down behaviour. createBinding should return a DialogMoneyBinding. The width should equal screen width minus the 74-unit dimension. The amount span should land on the first occurrence of text inside fullText. Highlighting should stop at the first part that isn't found. A compile of the whole module, together with the other converted dialogs, is the main check that the new signatures line up with BaseDialog.